The gallery screen's top bar builds its colours through a helper whose name has nothing to do with app bars. It also passes placeholder zeros. The bar should use the theme's background as its container colour and Material 3's default app-bar colours for everything else, so it is clear what the bar looks like.

Right now ContentLambda15 reads the background colour from the theme held in LocalAppTheme. It hands that colour to ViewModelOwnerProvider.colors along with three 0L values and a mask of 62. The mask probably marks those three slots as "use the default", but nothing at the call site makes that clear. The lambda also loads ViewModelOwnerProvider.defaults into a local variable that is never used. The title and navigation host stay as they are. Only the colours argument passed to ContentRenderer2.render is in question.

Java can't call TopAppBarDefaults.topAppBarColors with named arguments. So I'm adding a small Kotlin GalleryTopBar object that takes only the container colour as a packed long and turns it into a Color through toULong(). That object also holds the bar's close icon and title, so the bar's pieces that Java can't write live in one place. The call then passes the colour, the composer and 0, and I drop the unused defaults local. I should still check whether anything else depends on ViewModelOwnerProvider.colors before deciding whether to keep it. A test should check two things: the bar's container colour equals the theme background, and the bar's other colours match Material 3's defaults.